Refunds through the Bank of China (Qianneng) JSAPI channel don't work. The refund request the bank receives is wrong, so a paid order never reaches the refunding state. Also, when the refund status query comes back as "processing", the debug logging fails instead of recording the status. Refunds should be accepted by the bank, and the processing case should be handled cleanly.

In the refund method, `refundParam` is built with the order fields and `opUserId`. The wrapper `dataParam` is meant to carry it under a "data" key. Instead, `dataParam.put("data", dataParam)` puts the wrapper inside itself, and the POST sends the bare `refundParam.toString()`. The bank never gets the enveloped body it expects. A self-referencing JSONObject would probably also blow up if it were ever serialized. The fix is to wrap `refundParam` under "data" and post `dataParam`. Keeping the envelope matches what the unused `dataParam` was plainly written for. Dropping the wrapper would not.

In the refund query, the 502 branch logs `responseJson.getString("status")`. But status is numeric, which is why the branch compares with `getInt`. org.json's getString throws on a non-string value, so the "退款处理中" path fails. Using `get("status")` just prints the value. A test should refund a paid order, expect "退款中", then let the query run while the bank still reports processing. The state should stay "退款中" until the bank's refund goes through, and then become "已退款".